The playlist manager service has some readability clutter. The three status helpers, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, each store their comparison in a temporary boolean and then return it, and one of them splits the expression awkwardly across two lines. onHandleIntent also names its Intent parameter "value", which makes every extra lookup in the LOAD, expand and save branches harder to read. The wanted result is a tidier class that reads naturally, with exactly the same behaviour. No status result, intent extra, default value or action handling may change.

Right now each of the three static status queries calls readStatus(context), compares the result against one or two PlaylistStatus values, puts the answer in a local named result, and returns that local. isExpanding checks only for EXPANDING. isLoadingOrExpanding accepts LOADING or EXPANDING, and isSavingOrExpanding accepts SAVING or EXPANDING. The temporaries add nothing. In isLoadingOrExpanding the line break lands between "PlaylistStatus" and ".EXPANDING", which hurts readability.

My plan is to return the boolean expressions directly. I'm keeping the parenthesised comparisons so the meaning stays obvious at a glance. In the two combined helpers I'm keeping the local status variable, because readStatus has to be called once and the value compared twice. Inlining the call into both comparisons would read persisted state twice and could give inconsistent answers, so the local stays. isExpanding compares only once, so its call can be inlined.

In onHandleIntent the parameter is called value, a generic name that hides what it is. The overridden method in IntentService takes an Intent, and "intent" is the name a reader expects. I'll rename it to intent and update every use inside the method. Those uses are the getAction call, the FILENAME and MAX_AGE_MILLISECS lookups in the LOAD branch, the FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, FILENAME and SAVE_AFTER_EXPANDING lookups in the expand branch, and the FILENAME lookup in the save branch. A parameter rename is local to the method body, and @Override ties the signature by type, not by name, so callers and subclasses are unaffected. I still need to check that no local or field called intent already exists inside the method, since that would shadow the parameter or fail to compile. The surrounding code shows none, but I'll search the full body before committing.

The extra key strings stay exactly as they are, including the awkward concatenations like "...PlaylistManager.extra" + ".FILENAME". Changing them would risk breaking callers that build intents with the full keys. The defaults also stay as written: one day in milliseconds for the max age, 0 for the resource ids, and false for save-after-expanding. The comments explaining these defaults stay next to them. That covers the note that createLoadIntent passes 0, which disables the age check, the note that a 0 resource id makes getStringArray throw, and the note that a null filename passes the empty-string check and later yields ERROR_SAVING. I'm deliberately not touching that null-filename behaviour here, since this pass is purely cosmetic.

Nothing else in the class has to change. The helpers keep their package-private static signatures and their ContextWrapper parameter, so callers compile unchanged.

For tests, the useful thing to pin down is the truth table of the three helpers across every PlaylistStatus value, with the status persisted first so readStatus returns it. isExpanding should be true only for EXPANDING, isLoadingOrExpanding only for LOADING and EXPANDING, and isSavingOrExpanding only for SAVING and EXPANDING. For onHandleIntent, an existing test probably already sends a LOAD intent with a filename and checks that the status becomes LOADING. If not, one is worth adding, along with a null intent that should do nothing. These confirm the rename didn't miss a reference, although the compiler would catch any leftover use of value anyway.